The pending-result type used by Camera2ControlImpl to track in-flight control requests needs to match the project's new result-holder abstraction. The session-closed path must keep completing the current and previous pending results when the closing session's tag matches.

Right now onSessionClosed takes tagLock and reads currentFuture into a local typed as CompletableResult. It compares that object's hashCode against the tag pulled from the session's TagBundle. On a match it completes the current result with null and clears currentFuture, then does the same for previousFuture. The fields appear to be moving to a ChannelResultHolder type elsewhere, so these locals have to be declared with that type or the code will not compile. The narrowest fix is to retype the two locals and leave the locking, the tag comparison and the null handling as they are.

I still need to confirm a few things. ChannelResultHolder must expose complete(Object). Its hashCode must stay identity-based, otherwise the tag match breaks. The field declarations and every place that builds these holders need to change to the same type. A test should check that closing a session whose tag matches completes both the current and previous results and nulls both fields, and that a non-matching tag leaves them pending.